When auto-focus is on and the user picks "No" for the auto-focus interval, the recorder breaks instead of running without periodic focusing. Choosing "No" should leave the recorder working normally with no timed focus. Any other interval should keep refocusing on that period.

Right now, when the autoFocus preference is true, I read autoFocus_t (in seconds, default 5) and schedule an AutoFocusTask on focusTimer with a 1000 ms delay and a period of second*1000. The "No" choice for the interval stores -1. That gives a negative period, and Timer.schedule throws IllegalArgumentException for a period that is not positive. A value of 0 would fail the same way. So I only schedule when second is at least 1. The timer itself is still created either way, which probably keeps any later cancel call on focusTimer working without a null check. I prefer this guard to clamping the value to a minimum, because clamping would quietly turn "No" back into periodic focusing.

The interval preference screen, which lives elsewhere, needs to offer the -1 "No" entry, and I should confirm that. A test should store autoFocus_t as -1 (and as 0) with autoFocus true and check that nothing is scheduled and nothing throws. It should also check that 5 still fires AutoFocusTask.